The SDK reports failures to host apps through EFailure with numeric codes, and those codes are written as bare literals wherever they are raised: 901 and 902 for empty national code and phone number, 907 for API errors, 908 for an empty response, 101–104 for enrollment outcomes, 412 for a cancelled PDF signing, and others. The same number is repeated in several places, and nothing ties a number to its meaning. Each failure should be expressed through one shared, named definition, so that integrators and maintainers can rely on a single documented list. The numeric values host apps receive must not change.

Right now the manager object builds every EFailure with an integer literal. The two input checks in the certificate check and revoke paths fail with 902 when phoneNumber is empty and 901 when nationalCode is empty. API failures fall back to 907 whenever ExceptionHelper.getError yields a null code, and the revoke path also uses a plain 907 for "Certificate was not revoked". In enrollment, type 2 gives 101, and the certificate branches give 103 or 102. A success with no body gives 908, a cancelled enrollment result gives 104, and a sign-PDF cancel with no failure parcel gives 412.

The same numbers also appear in the phone input fragment, which uses 101, 102, 103, 907 and 908. The sign-certificate callback uses 405 and the socket signer uses 409. With that much repetition it is easy to mistype a code in one spot, and the comments that try to explain them, such as "reported as 412, unlike enrollment's 104", are the only record of what each number means.

I'm going to point every site at named constants in an ESDKErrorCode object in the configuration package. The names say what went wrong: E_SDK_C_EMPTY_PHONE_NUMBER, E_SDK_C_EMPTY_NATIONAL_CODE, E_SDK_C_API_ERROR, E_SDK_C_API_NO_CONTENT_RESPONSE, the four E_SDK_C_ENROLL_* names, and E_SDK_C_SIGN_PDF_RESULT_CANCELED. The code itself suggests another route, an enum like the existing CheckUserCertificateStatus with a .code property. But EFailure takes a plain Int, and host apps compare against plain ints, so the constants should probably be const Int values with the exact same numbers. That way the `error.code ?: ...` fallbacks still type-check and nothing changes at the API boundary. The work is a rename, not a renumbering.

The other files in this effort go further. They replace string request tags with RequestTag constants, move some Persian descriptions into ESDKErrorDescription, and compare status against CheckUserCertificateStatus.CERTIFICATE_IN_SDK_IN_SERVER.code instead of 1. In this file I'm leaving the inline description strings alone for now, because the goal here is codes. Moving the descriptions could come later once ESDKErrorDescription covers them all.

On edge cases, the elvis fallbacks need care. A non-null code from the server must still pass through untouched, and only a null code should become the API-error constant. The plain 907 in the revoke path must use the same constant as the fallback, since both meant 907 before. The codes 103 and 102 must keep their branch order.

ESDKErrorCode has to exist with every value used here. That includes the ones the other files reference, such as E_SDK_C_PRIVATE_KEY_NOT_FOUND for 904, E_SDK_C_SIGN_PDF_EMPTY_CERTIFICATE for 405 and E_SDK_C_SIGN_PDF_SOCKET_ERROR for 409. This file also needs an import if the object lives in another package. The sign-certificate callback uses ESDKErrorCode without adding an import, which probably works only if it shares that package, and I still need to check that. Any public docs listing the codes should point to the new names.

A test should pin each constant to its old number, with 901, 902, 907 and 908 at minimum, plus 101–104 and 412. Tests should also confirm that an empty phone number or national code still triggers onFailure with those codes, and that an API exception with a null code yields 907 while a non-null server code is passed through unchanged.